The generated view-binding class for the elevated feed-comment block types its root as an unclear custom class, ElevatedRootView. Other bindings are moving to standard AndroidX view types. This binding should expose its root as an AndroidX CardView, so callers receive a standard, well-known view type and the bindings stay consistent.

BlockFeedCommentElevatedBinding has no child views. It wraps only the root. It stores that root as ElevatedRootView, returns it from getRoot(), and in bind casts the passed View to ElevatedRootView, after first throwing NullPointerException("rootView") for a null root. The sibling elevated bindings (image, slider) are being retyped to androidx.cardview.widget.CardView, and the row bindings are moving to ConstraintLayout and ViewBindings. So I bring this one in line: I import CardView and use it for the field, the constructor, getRoot() and the cast. I update the comment about ClassCastException to match.

The null check and the rest of bind stay as they are. An inflated root that is not a CardView still fails with ClassCastException at the cast, so the layout XML probably needs a look to confirm it declares a CardView root. Any callers that rely on ElevatedRootView-specific methods from getRoot() also need checking. A test should inflate the layout and assert that getRoot() is a CardView, and that bind(null) still throws NullPointerException with the message "rootView".